The UI composable classes still do their null-parameter and equality checks through the unclearly named helpers `z6.l_2.e`, `z6.l_2.a` and `z6.l_2.b`. Nobody can tell from reading these call sites what each one checks. We want these calls to use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the UI package. Behaviour must stay exactly as it is: the same receivers are checked and the same keys are compared.

In this card class, the item lambda and the Card lambda each validate their receiver scope, `itemScope` or `cardScope`, with `z6.l_2.e(x, "$this$item")` or `"$this$Card"`. From the argument shape, that is probably a not-null parameter check. The compound-key block compares `composer.M()` against `compoundKey` with `z6.l_2.a` and calls `l3.b_2.m` when they differ or when `composer.O` is set. Read the same way, `a` looks like a null-tolerant equals. The cryptic names give no hint of any of this. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `Intrinsics`, since those are the well-known runtime functions with matching signatures. I'm not writing a local helper or inlining `Objects.equals`, because that would make this class differ from the sibling card classes. Those get the same substitution, including `checkNotNull` where `z6.l_2.b` guards a nullable string.

Semantics must not drift. `areEqual` has to keep treating two nulls as equal and must not throw when `composer.M()` returns null. The parameter names passed in the check messages stay unchanged. The skip condition `(intValue & 17) != 16 || !composer.D()` is not touched. I still need to confirm `z6.l_2` really matches these intrinsics, and whether other classes keep calling it. A test should render the card and check that recomposition writes the key only when it changes.